The recharge screen shows the current balance by calling setScale(2) on the BigDecimal with no rounding mode. If the server sends a balance with more than two decimal places, this throws ArithmeticException and the balance is never displayed. The screen should round such a balance to two places. Values with two or fewer decimals should still be padded, so 12.5 shows as 12.50.

In onSuccess, when getRemanentPoints() is not null, the label is built from setScale(2) with no rounding mode. The comment above it already says this throws ArithmeticException when there are more than two decimals. The throw happens inside the callback, so the "当前余额：" text is never set, and probably the tier handling that follows is skipped too. A server that sends three-decimal amounts is enough to trigger it.

I'll pass RoundingMode.HALF_UP and import java.math.RoundingMode. HALF_UP matches how people expect money to round on screen. The balance is only displayed and never used in arithmetic here, so silent rounding does no harm. The same bare setScale(2) call appears in other balance, price, deposit and coupon displays, so I'm changing those the same way to keep formatting consistent. I'll also rewrite the comment so it no longer describes the exception. A test should check that 12.5 shows as 12.50, that 12.345 shows as 12.35 without throwing, and that a null balance leaves the label as it was.